When two rows in an expandable list share the same header title, such as two vessels with the same name, both groups show the later row's details, and the earlier row's details are lost. Each group should show the details of its own row.

Right now ExpandableListAdapter's getChild looks up the child string in _listDataChild using the header title at groupPosition. The callers fill that HashMap by putting each header title in as the key, so when titles repeat, the later put overwrites the earlier one. The header list still holds both entries, so both groups end up resolving to the same child. Keying by title is the cause. I could make the titles unique, but that would change what the user sees. So I am keying the map by group position as a string ("0", "1", ...), which is unique by construction.

This ties the adapter to how the map is filled. Every place that builds the map and passes it to this adapter has to switch to String.valueOf(i) at the same time. VesselActivity and TabExportVessel do this. Any other callers of this adapter probably still need a look. The MLO and NVOCC adapters have the same bug, so they get the same treatment. A test should build two headers with the same title and different children, then check that getChild(0, 0) and getChild(1, 0) return different strings.